The data-point report parsing in the colour-breath fragment uses the names `list` and `list1` for the comma-split pairs and the colon-split key/value pieces. The names say nothing about what they hold, so the loop that handles DP 101 (colour) and DP 22 (brightness) is harder to read and maintain than it should be. The variables should have descriptive names, and behaviour must not change.

The parsing loop strips the outer braces from `dpStr`, removes all quotes, and splits on commas. That list is called `list`. It then splits each entry on a colon into `list1`, and checks whether the first element is "101" or "22". For 101 it reads the colour string. For 22 it parses the brightness value in base 10 and scales it against `valueSchemaBean_22.max`. The generic names make it easy to mix up the outer collection with the per-pair pieces. I'll rename them `split_dps` and `dp_list`, which matches the `tem_value` and `brightness_value` snake_case used in this block.

This is a rename only. The substring bounds, the quote stripping, the comma and colon splits, the key comparisons and the `Integer.parseInt` call all stay exactly as they are. I'm not switching to a real JSON parser here, even though the comment hints at one. That would change behaviour for malformed input and is a separate decision. I need to update every use of `list1`, including the `else if` branch for "22" that sits further down past the colour handling, so nothing refers to a stale name. A compile check is the main verification. A quick test feeding a string like {"22":127,"101":"..."} should still set the brightness text and preview colour as before.